The account manager is out of step with the rest of the SDK. Channel login code, such as the Qihoo path, already builds channel login requests, the Coolcloud path is moving to do the same, and the reporting code is moving to pass parameters as string-to-object maps. The account manager still expects the older request type and string-only maps, and it uses its own helpers for cached flags, user create time and identity type. Channel logins should pass straight into login, logout should accept caller parameters of any value type, and login state should be read and written through the same shared stores used elsewhere.

Right now `login`, `loginWithExtra` and the private `buildUserInfoResult` all take a `LoginRequest`. Channel code builds a different type: `CoolcloudLogin.buildChannelRequest` is moving to return `ChannelLoginRequest`, and `QihooLoginManager` already builds one with `setChannelId` and `setData`. Both feed the account manager. So I am changing the parameter type in all three places to `ChannelLoginRequest`. `buildUserInfoResult` reads `request.getUserType()` for the guest flag and the user type, so I need to confirm that `ChannelLoginRequest` exposes that getter with the same meaning.

The request maps are the second mismatch. `login`, `loginWithExtra` and `exchangeAccessToken` each build a `Map<String, String>` for `LoginApi`. `logout` builds a `HashMap<String, String>` called localParams, while its own `params` argument is already `HashMap<String, Object>`. The comment says params is put into localParams after "token", and with a string-valued target that `putAll` cannot accept an object-valued map. Switching all four maps to `Object` values fixes that and matches the pay and reporting code, which is moving its log maps to `HashMap<String, Object>` too. I still need to check that the `LoginApi` methods take `Map<String, Object>`. If they keep string maps, these calls will not compile.

I could have left the maps as strings and copied caller values with `String.valueOf`. That would quietly turn nulls into the text "null" and would differ from every other call site now using object maps. So I am widening the type. The values put here stay the same: install id, server device id, the exchange code and the stored access token. Only values coming in from the caller of `logout` can now be non-strings. How those are serialized is up to the Retrofit converter, so I want to check how a non-string or null value is encoded before relying on it.

The helper swaps are mechanical but touch stored state. The two `is_auto_login` writes in logout and the `is_guest_entrance` read in `buildUserInfoResult` move from `SpHelper` to `CacheStore`. If `CacheStore` uses a different backing file or key namespace than `SpHelper`, a flag stored before the upgrade would no longer be found. The guest-entrance read would then fall back to its default of true, so I need to check that both use the same storage. The create-time write moves from `UserDataStore.setUserCreateTime` to `GameSdkConfig.setUserCreateTime`, in both `buildUserInfoResult` and `clearUserData`. That means create time is cleared to "" in the same place as unique id, user id and access token. Identity type now comes from `CloudConfigManager.getInstance().getIdentityType()` instead of `IdentityHelper`. I need to confirm it returns the same value and is ready by the time login completes.

Outside this class, the Coolcloud builder and any other caller that builds a `LoginRequest` for these methods need to switch types. The Qihoo manager is moving to call `loginWithExtra` on its login manager, so that call has to match the new signature. Every `LoginApi` method these maps reach also needs to line up. I should search for remaining uses of `SpHelper`, `UserDataStore` and `IdentityHelper` in the account flow so no stale value is left behind.

Tests should cover a `ChannelLoginRequest` going through `login` and `loginWithExtra` and producing a request with iid and device_id, plus a result whose guest flag is true exactly when user type is 1. For logout, a "token" key in the caller's params should replace the stored access token, a non-string value should not break the call, and is_auto_login should end up false. The guest-entrance flag should default to true when nothing is stored. After `clearUserData`, create time should be "", user id 0L and the access token "".